StartPage carries dead statements that do nothing. There are bare getClass() calls on throttle.Throttle.instance and on prefs, whose results are thrown away. There is also a branch guarded by the constant comparison -1L < 0L, which is always true. They hide what the code really does and draw analyzer warnings. The wanted outcome is cleaner code with exactly the same runtime behaviour.

In the two places where StartPage lazily creates throttle.Throttle.instance with new throttle.Throttle(18), the block ends with a call to throttle.Throttle.instance.getClass() whose result is discarded. At that point the instance has either just been assigned or already existed. The only effect is an implicit null check, which never fires, so I can drop the call. The same goes for prefs.getClass(), which sits between the two SaveTask submissions for "LLI" and "LLT". prefs has already been dereferenced just before it, so the call adds nothing. In the consent branch, consentState.uptime is set to -1L, and then "if (-1L < 0L)" guards the setUptime call. That condition compares two literals and is always true. I will unwrap it and call setUptime(currentTimeSeconds() + 259200L) unconditionally, keeping the three-days comment.

Nothing observable should change. The setState(1, 0) call, the uptime reset and the saves of LLI and LLT all stay in the same order. Other files get matching cleanups of unused locals and redundant reassignments. A test should confirm that in this consent branch uptime ends up about three days ahead of the current time, and that the saved list position and offset are unchanged.